When a kill triggers the configured item drops, the drop sound ignores its own enable setting under EnableSound and follows the no-drop setting instead. A short or empty item list also throws an error rather than just leaving no drops. Both should behave sensibly.

In the kill handler, the sound name comes from "Sounds.sound-drops-item". The flag that decides whether to play it, `test`, is read from "EnableSound.sound-nodrop-item". Because of that, toggling the drops sound has no effect, and the no-drop toggle controls it instead. The fix is to read "EnableSound.sound-drops-item" so that both settings match. I still need to check that the default config really defines that key, so it doesn't silently fall back to false.

Inside the `while (i < 36)` loop, `list.get(i)` is called and its result is thrown away. Its only effect is to throw IndexOutOfBoundsException whenever the configured list has no element at index i, and an empty list fails straight away. A bounds check would also stop the error, but the value is never used, so I'd rather remove the call altogether. With an empty list, the drops are still cleared and the for-each over `list` adds nothing, so the entity drops nothing. I'll update the comment to say so. Tests should check that the drops sound follows its own toggle, and that an empty or short item list produces no exception and empty drops.